The fragments that build the title-header toolbar view model still refer to a standalone TitleHeaderViewModelFactory and a TitleHeaderViewModel.provideTitleHeaderViewModelFactory helper. The other fragments now use the factory nested inside TitleHeaderViewModel and build it through ToolbarState. The web screen needs to follow that same pattern so it compiles and stays consistent with them.

Right now WebFragment injects the top-level TitleHeaderViewModelFactory and passes it to TitleHeaderViewModel.provideTitleHeaderViewModelFactory. The arguments are an empty title, R.drawable.ic_vector_arrow_left on the left and R.drawable.empty_drawable on the right. RankingFragment and SettingItemFragment now inject TitleHeaderViewModel.TitleHeaderViewModelFactory and drop the top-level import. RankingFragment also passes the factory straight into ToolbarState to get its factory producer. If the top-level factory and the static helper are being retired, this fragment probably stops compiling, and either way it would be the odd one out.

I'll change the injected field's type to the nested factory and replace the import with ToolbarState. Inside factoryProducer I'll build ToolbarState from the same four arguments, passed positionally in the same order RankingFragment now uses. The title and both drawables stay the same, so the toolbar should look unchanged. I still need to check that ToolbarState takes those parameters in that order and returns a ViewModelProvider.Factory. A test should confirm that the web screen's toolbar comes up with the empty title and the left-arrow icon.